The XMPP manager's roster calls now go by clearer names: subscribe becomes requestSubscription, unsubscribe becomes unsubscribeContact. The contact action handler in BaseContactFragment still calls the old methods, so it no longer builds. Callers should use the new names and keep their current behaviour.

In BaseContactFragment, the action handler sends a presence subscription on 1014 and drops one on 1015. Both cast the contact to XmppContact and pass its JID to the XMPP manager's subscribe and unsubscribe. The manager's methods are being renamed to requestSubscription and unsubscribeContact, which say better that one asks the other side and the other ends the roster subscription. So these two calls have to follow. I only change the method names. The cast, the JID argument and the comment saying callers must offer these cases only for XmppContact stay as they are.

Other call sites move in the same rename. ContactCardFragment's subscribe toggle moves to requestSubscription and unsubscribeContact. CachedAvatarLoader moves from getAvatarBytes to getAvatar. RoomsLandingFragment moves from getMultiUserChat to getRoomById. I still need to search the project for any remaining callers of the old names. Passing the compile is the main check. A test could assert that actions 1014 and 1015 reach requestSubscription and unsubscribeContact with the contact's JID.